The payment-category check in WithdrawalViewModel, and its twin in DepositViewModel, uses a hand-written loop with an early return just to ask whether the user's category id is in a split list. It should read as one plain membership test, with exactly the same results, so both checks are easier to scan and keep in step.

Today the method splits paymentCategories on "\\W+" and walks the pieces. It returns true as soon as one equals userData.getPaymentCategoryId(), and false after the loop. That is a membership test written out by hand. I can say it directly by wrapping the split array in Arrays.asList and calling contains, which means one new import in each file. I prefer this to a stream with anyMatch because it is shorter and needs no lambda.

The edge cases have to behave exactly as before. contains compares with equals in the same way. If the user's id is null, contains looks for a null element, and split never produces one, so the answer stays false, as category.equals(null) gave. A leading separator makes split yield an empty first piece in both versions. The guard before this code and the comment above it stay as they are. DepositViewModel holds the same loop inside its else branch and gets the same edit. A test should pin down a match in the middle of the list, a partial id that must not match, a null user id and an input with a leading separator.